When a message arrives from a contact, the user gets a notification. Tapping it should open the conversation with that sender and show the new message. Nothing checks this today, so a break in the path from notification to conversation could go unnoticed.

The chat tests already cover drafts surviving pause and resume, and they have a helper, fromPeer, that makes a message arrive from the friend. No test follows that message into the system notification and back into the app. The notification is probably posted under an id taken from friend.hashCode(). I still need to check that the service really uses that id before I rely on it. If the notification's content intent lost its extras, or pointed somewhere other than ActivityChatDetails, the user would land in an empty or wrong screen, and the existing tests would still pass.

I'll get the NotificationManager from the Robolectric application and wait until the notification shows up, because the message comes in asynchronously. Then I'll take the saved Intent from its PendingIntent and launch ActivityChatDetails with exactly that intent, not one built by hand. That way the test exercises what the app itself packed. After idling, the first list item should have the body "from afar". That pins down both the routing and the loading of history.